The offer-sharing test checks the Instagram share but never covers sharing an offer to Facebook. It should check that tapping the Facebook icon in an offer's share menu opens Facebook's own share screen, and that pressing back returns to the offers list.

Today OfferJobsTest opens the stamp menu, picks Share, taps iv_instagram and checks the outgoing intent's package and stream scheme. Then it goes straight on to Delete. The Facebook path has no coverage. I want to reopen the menu with img_menuStamp and Share, then tap iv_facebook. The test should assert that the activity reached is a FacebookActivity, and that pressBack lands on DisplayOffersListActivity. This needs the import of com.facebook.FacebookActivity.

Under Robolectric this can't work as things stand. FacebookInitProvider never runs before onCreate, and INTERNET isn't granted. So HostApplication has to grant the permission and attach the provider itself.

StartApp also needs work. Its screen and pressBack helpers take the latest showing dialog. That is probably the share dialog left behind on DisplayOffersListActivity. Pressing back would then close that dialog instead of leaving the Facebook screen. The helpers should ignore a dialog whose owning activity isn't the current one. The test must pin down both the activity reached and the return to the list.